On a server that reports version 1.10.0, moving a dish to another table (单品转台) must behave as it does on 1.2.8 and 1.2.4: it asks how many to move and carries the dish's auxiliary unit (斤) with it. Multi-digit version parts like "10" are easy to misorder, so this case needs a test that will catch it if it breaks.

The existing tests in ChangeItemJobsTest cover the move on the versions the feature was gated on. They check the quantity dialog and the auxiliaryUnitQty that lands on the target line. What is not pinned is a server version whose minor part has two digits. If the gate compares versions as strings, "1.10.0" sorts below "1.2.8", and the screen would silently fall back to the old behaviour: no quantity prompt, no auxiliary unit sent. I expect the comparison to be numeric already, since nothing else needs to change here, but that still needs a look in the version check. Either way, a regression test is the right addition rather than reworking the gate.

The test reuses the existing helpers. It calls standIn, sets AppPrefs.setServerVersion("1.10.0"), and posts an order on point 101 for item 1003 with qty 2 and 3 斤 as the auxiliary unit (id 9). Then it opens the move to A02 through moveToA02 and gets the 水煮鱼 quantity dialog. It decrements once, taps the auxiliary row's second child, idles the main looper, and confirms both dialogs. It awaits 1.0 on table 102, checks that 1.0 stays on 101, and checks that the moved line's auxiliaryUnitQty is 2.0. That shows the dialog appeared, the split happened, and the auxiliary unit was sent. The land-mdpi qualifier matches the layout the other tests use.